The channel screens send their POST requests through HTTP-library classes and members with single-letter names such as `n`, `m`, `i_2`, `o.b_2`, `o.a`, `s`, `e_2`, `h()`, `i()`, `.n`, `.j` and `.a(...)`. They work, but nobody can tell from reading them what is a request, a queue, a listener, a retry policy or a cache flag. The code should use the library's ordinary public API, so the request setup in each activity reads plainly and can be maintained. Runtime behaviour must not change: same method, URL, headers, form parameters, 10000 ms timeout, retry settings, no caching and same callbacks.

This activity builds three POST requests: `fetchLiveStreams`, `fetchChannels` and the categories request that fills `requestParams` with `action=get_live_categories`. Each one gets a queue typed `n` from `ServiceFactory.newRequestQueue(this)` and a request typed `m`, either an anonymous `i_2` or a `ChannelsPostRequest`. The success listener is an `o.b_2` whose `a(Object)` casts the result to `String`. The error listener is an `o.a` whose `a(s)` logs the error and, in `fetchLiveStreams`, shows a toast. `h()` supplies a form-urlencoded Content-Type header and `i()` copies `requestParams`, returning null when it is unset. After building each request, the code assigns `new e_2(10000, 1, 1.0f)` to field `n`, sets field `j` to false and calls `queue.a(request)`. The names are unclear. Going by the constructor shapes and how they are used, they probably correspond to the library's `RequestQueue`, `Request`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`, along with `getHeaders`, `getParams`, `setRetryPolicy`, `setShouldCache` and `add`.

Nothing is wrong functionally. The trouble is that the code is unreadable and fragile. The cast in the success callback hides the real payload type, and writing to the `n` and `j` fields directly skips the setters a reader would look for. I want each request expressed through the named public API.

I'll keep this mechanical. `RequestQueue` becomes the queue type. Each request is declared as `Request<String>`, and the two anonymous ones are built with `StringRequest` using the same method code `1` and the same URL. The success listener becomes `Response.Listener<String>`, so `onResponse(String response)` receives the string directly and the cast goes away. The error listener becomes `Response.ErrorListener.onErrorResponse(VolleyError)`, keeping the same log message and toast. The header and parameter overrides become `getHeaders` and `getParams`, with bodies unchanged, so the null-when-unset parameter behaviour and the copy of `requestParams` stay as they are. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))`, caching through `setShouldCache(false)`, and enqueueing through `add`.

I considered leaving the request setup inline but pulling out a helper for the three nearly identical blocks. I'm not doing that. Other activities have the same pattern, and they should move to the same names in the same way, so a shared helper is a separate decision. This step is only about renaming to real types.

The riskiest assumption is that `ChannelsPostRequest`, `ChannelCategoryResponseListener`, `ChannelsErrorListener` and `ServiceFactory.newRequestQueue` already match these types: a `Request<String>` subclass, a listener over `String`, an error listener, and a `RequestQueue` return value. If any of them still extends or returns the short-named classes, this file won't compile, so those need checking and converting alongside it. Of the other files, I know this applies to `HideMobileCatActivity`, `XExoPlayerM3UActivity` and `TvSeriesMobileActivity`. The `b.b.b.*` imports can go from this file, while the unrelated `b.c`, `b.d` and `b.f` imports stay. I also need to confirm that the real overrides keep the same visibility and any checked exceptions, because `getHeaders` and `getParams` may declare `AuthFailureError`.

For testing, I'd pin behaviour against a mock HTTP server for each request. It should receive a POST to `serverUrl + apiPath` with the form-urlencoded Content-Type. The body should match `requestParams` at send time, and there should be no body when it's null. The timeout should be 10000 ms with one retry and backoff 1.0. The request should not be cached. A JSON array response should repopulate `channels` and notify the adapter. An error should produce the log line, plus the toast for the live-streams path.